When a team screen is recreated, for example after rotation or after the system reclaims and restores the activity, its tab container can end up holding extra copies of its list fragments. Stacked lists then show on top of each other and the tab switch stops working. After recreation, the team list should still hold exactly one fragment, and the team detail should hold exactly two, with the right tab showing only its own list.

These activities put their list fragments into the R.id.view_parent container, and switch tabs by showing one child and hiding the other. The fragment manager restores fragments by itself after recreation. If onCreate then adds them again unconditionally, the container probably ends up with duplicates, and the show/hide logic works on the wrong instances. The fix is probably to reuse the fragments that were restored, looked up by tag or container, and to add new ones only when nothing was saved. The fix lives in the activities themselves and in whatever base class or helper builds the tabs; I still need to check which of these it is. Other screens such as the device, order and free-card lists share the pattern and get the same treatment.

For TeamListActivity, the test builds the activity with setup, lets the background work settle, calls recreate, and asserts that view_parent has one child. For TeamDetailActivity, opened with agentNo G3001, it recreates the activity and asserts two children. It then clicks radio_btn_right and checks that child 0 is GONE and child 1 is VISIBLE. That check shows the tab switch drives the restored fragments and not orphaned copies.